The message-item binding classes, including the sent quoted-message binding, implement an interface and call a view-lookup helper whose names are unclear and which duplicate what the standard AndroidX view binding library already provides. Code that expects an ordinary AndroidX binding cannot take these classes, and readers cannot tell what the lookup helper does without tracing it. The bindings should follow the standard AndroidX view binding contract and lookup, while keeping how they behave: required views stay required, type mismatches still fail, and missing views are still reported the same way.

Right now `MyQuotedMessageBinding` implements `a_2` and finds each required child through `b_2.a(rootView, id)`. Each lookup sets `id` first, casts the result to the expected widget type (except for the two untyped lookups below), and breaks out of the `missingId` block when it gets null, so the failure path can report which id was missing. Two lookups, `spacerView` and `dividerView`, take a plain `View` with no cast, so any view class is accepted under those ids. The barriers, content layout, status view, round corner view, icon and thumbnail views, quote view, reaction list, thread info and time view are all cast to concrete types.

The problem is the two dependencies. Their names are unclear, and they stand between these bindings and the library they should match. Because the class does not implement AndroidX `ViewBinding`, it cannot be passed anywhere that expects a standard binding. The helper also hides what kind of search it performs. Moving to `ViewBinding` and `ViewBindings.findChildViewById` makes both the contract and the lookup explicit.

I will make a one-for-one swap and leave everything else alone. The labeled `missingId` block, the order of the lookups, the casts and the null checks all stay as they are. `findChildViewById` is generic, so the explicit casts are now redundant, and I could drop them or rewrite the block more idiomatically. I will keep them anyway. Keeping the casts means the code reads the same as before and the diff stays mechanical. It also keeps the existing comments accurate, including the note that `spacerView` and `dividerView` are untyped. The sibling `MyMessageRoundCornerBinding` already calls the helper without casts and relies on type inference. I will leave that style difference alone rather than unify it in this pass.

There are edge cases to check. `findChildViewById` returns null when nothing matches, so the existing null checks and the missing-id reporting still hold. A view of the wrong class under a cast id still throws `ClassCastException` rather than taking the missing-view path, as before. I need to confirm that `b_2.a` searched the same way the library helper does. The library helper looks through the root's children rather than matching the root itself. If `b_2.a` also matched the root, or searched differently, a layout could behave differently after the swap. The same applies to `ViewBinding`'s `getRoot()`: I have to check that whatever `a_2` declared lines up with it, so the class still compiles and returns the same `root`.

Other files need the same treatment. `OtherQuotedMessageBinding`, `MyMessageRoundCornerBinding`, `OgtagMessageBinding` and the rest of this family get the same import and interface swap, or the codebase ends up with two parallel contracts. The build probably needs the AndroidX viewbinding artifact as a dependency if it is not already there. Once every binding has moved, I should search for remaining uses of `a_2` and `b_2` to decide whether they can go. Any callers that referenced bindings through `a_2` also need to switch to `ViewBinding`.

A test should inflate the sent quoted-message layout and bind it. It should assert that every field is non-null, that `getRoot()` returns the same `root` field, and that the instance is a `ViewBinding`. A second case should remove one required child and check that binding fails with the same missing-id error as before. A third should put the wrong widget class under a cast id and check that it still throws `ClassCastException`. It is also worth checking that a non-standard view under `spacerView` or `dividerView` is still accepted.